The model and request/response classes use an opaque alias, `b_2`, as their Gson field-name annotation. Anyone reading them has to look up what `b_2` means. Please make these classes use Gson's own `@SerializedName` directly, with every JSON name and behaviour kept exactly as it is.

Today SubscriptionStatus and many sibling classes import `ka.b_2`. It is a typealias for Gson's SerializedName, declared next to another alias, `JsonFieldName`. The enum constants map to "cancelled", "active", "expired" and "grace_period". The CANCELED/"cancelled" spelling mismatch is intentional and documented, so the strings must stay byte-for-byte identical. A typealias resolves to the same annotation class, so swapping in a direct `com.google.gson.annotations.SerializedName` import changes nothing at runtime. Gson still sees SerializedName on each constant and field.

I could rename usages to `JsonFieldName` instead. That is still an indirection, so I'd rather use the real Gson name. Once `b_2` is dropped from the alias file, every remaining user has to move in the same change or the build breaks. That includes request classes, response classes and enums like GermanGrammaticalCaseEnum, so I still need a project-wide search for `b_2`. A test should round-trip SubscriptionStatus through Gson and check that "cancelled" maps to CANCELED and back.